When a contains-style query lists ids that several caches all hold, the local hit count sums hits across caches. That can reach or pass the number of distinct ids asked for even when some ids were found in no cache at all. The query then skips the server and silently drops the missing entities. Each distinct id found locally should count once, so the server is asked whenever any requested id is still missing.

The method tokenizes the contains clause into `cacheValues`, a Set, so repeated ids already collapse to one entry. Then it queries each listed cache and does `localMatches += values.size()`. If id A sits in two caches and id B sits in none, `localMatches` is 2 and `cacheValues.size()` is 2. The `localMatches<cacheValues.size()` test fails and B is never fetched from the server. The comparison mixes units: hits summed over caches against distinct ids.

I'll collect the entity ids of every hit in a `localIds` set, taking `getEntityID()` off each `GFIBaseEntity` and converting it with `String.valueOf`. Then I set `localMatches` to that set's size. The existing comparison then works unchanged. The `results` map keeps its per-cache value sets as before, so callers see the same result structure. A cache that throws is still logged and skipped and adds nothing, so its ids fall through to the server.

I'm assuming every cached value is a `GFIBaseEntity`; that still needs a look. If the cache returns some other type, the cast will throw, and the surrounding catch will treat the whole cache as failed. It also needs a look whether `getEntityID()`, turned into a string, lines up with the id tokens in `cacheValues`.

A test should cover two caches that share one id while a second requested id is in neither, and assert that the server is queried for the missing id.